In the binge-watch fragment, two private helpers have names that don't say what they do. `allData()` actually toggles select-all for deletion, and `nullText()` fetches user info to fill in the empty-list message. Give them names that describe their behaviour so the fragment is easier to read and maintain. Behaviour should not change.

`allData()` is the handler behind `phpAllClick`. It flips the `clean` flag and clears `deleteIds` on one branch, so it is a select-all toggle, and the name makes it sound like it loads data. `nullText()` is called when the list comes back empty and the "Switch" preference is false. It posts `UserinformationApi` to work out what the empty state should say, and the name hides that. I'll rename them `toggleSelectAll()` and `loadEmptyListText()`. A comment would leave the misleading name at every call site, and changing the methods' structure isn't needed. This is the same kind of cleanup as the vague `extracted()` helpers being renamed in other classes.

Both methods are private, so only their single call sites in this fragment need updating, and the compiler will catch any I miss. A search for any other reference to the old names is still worth doing before relying on that. The method bodies stay exactly as they are. Nothing new needs testing, but a quick manual check is sensible: tapping select-all should still toggle selection, and the empty-list state should still show its text.